The product preview screen still receives an untyped preview repository and a preview delegate through its injector. Its dependencies have changed: it now needs a wishlist source and a products interactor. Until the injector supplies these, with proper types, the screen cannot be wired correctly, and the stale `Object`-typed member keeps type mistakes from being caught.

Right now ProductPreviewInjector sets analytics, router and dispatcher on ProductPreviewFragment. It also sets two more members. One is `previewRepository`, typed as plain `Object`, which nothing checks. The other is `previewDelegate`, of type ProductPreviewDelegate. The fragment is moving away from those two and toward a wishlist repository and the products use case. I am replacing the two inject methods rather than adding new ones alongside, so nothing keeps supplying members the fragment no longer has.

The new methods are `injectWishlistInteractor`, which takes a WishlistRepository3, and `injectProductsInteractor`, which takes a ProductsInteractor. I am also sorting the imports and dropping the delegate import. The fragment's fields need to be renamed to match, and they must stay public so these assignments compile, since the injector lives in a different package. Any generated component or members-injector that calls the old method names also needs a look; the support injector's switch to a DispatcherProvider is likely a similar cleanup. A test should confirm that each inject method assigns exactly the instance it is given to the matching field.